The app's binding mapper and its screens import the generated layout binding classes from package paths that don't match where the binding classes are actually generated for the app module. The result is that the mapper and the fragments and activities using these bindings cannot resolve them, and the build breaks. Every reference to the fourteen layout bindings should point at the app's real generated binding package, so the project compiles and each screen inflates its layout as before.

The mapper handles the app's 14 layouts. It returns null for an unknown layout id and builds the matching binding class for a known one. Right now it imports every binding from a bare `bindings` package: ActivityMainBinding, AdsLayoutBinding, LayoutSplashBinding, the three lucky-number fragment bindings, and the rest. The screens that use these bindings are just as inconsistent. They import their bindings from `databinding.…`, and their helpers from paths like `prefs`, `provider` or `toast`. The generated classes live under the app's namespace, `com.ralberia.luckynumber.databinding`, so the short package names point at nothing.

The fix for this file is to repoint all fourteen imports at `com.ralberia.luckynumber.databinding`. The mapping logic stays the same, since only the class locations were wrong. I'm fixing the imports rather than adding a separate package of wrapper or alias classes. Those would just copy generated code and drift away from the layouts.

The same mismatch shows up around the project, so other files change along with this one. OtherAppsFragment, SplashActivity, MessageFragment and the Today and Yesterday fragments need the same binding import fix. Their preference helpers also move to `preferences.AppPreferences`, with `getPreferences()` replacing `.sharedPreferences` and `get()`. Ads imports move to `com.google.android.gms.ads`. `AppUtils.yesterdayDate` becomes `getYesterdayDate()`. The time picker calls `enableMinutes` and `enableSeconds` instead of the opaque `e0` and `f0`. The files not covered here still need a look for any leftover short package names.

A test should check that the mapper returns the right binding type for each of the 14 layout ids and null for an unknown id. A clean build is the main thing to confirm.